When a voice-message download in DownloadAmrAsync fails partway, a truncated audio file stays in /sdcard/TalkTalk/audio. It probably then looks already downloaded and never plays correctly. Audio files should also be saved under the last part of their URL, not the whole address. A failed download should leave nothing behind, so the next attempt downloads the file again.

The task walks the list from the end, skipping the Title and Date entries. For each item it builds a File in the audio directory from fileName and streams the URL into a FileOutputStream. Today fileName is the whole getAmrUrl() value, so the local name carries the full address with its slashes. I want only the part after the last "/". The existing isInside check still guards the result. The try wraps the whole loop. When a read or write throws, the catch only logs "下载音频失败". The file that was being written stays on disk half-filled. Other code probably treats its existence as "already cached", so that still needs a look.

My fix is to track the file being written in a variable declared before the try. I set it right after the FileOutputStream opens and clear it once output is flushed and closed. The catch deletes it if it is still set. Because the first exception ends the whole loop here, one variable is enough. An error before the stream opens, or after a clean close, leaves any existing file alone. A failure in input.close() after the close does not delete a complete file. The image and per-file AMR downloaders need the same cleanup. Tests should cover three cases: a stream that fails mid-read leaves no file, a successful download keeps its file, and a URL with several path segments maps to its last segment.